The lazily created death recipient in LoaderProviderImpl sits in a public field, `deathRecipient$delegate`, with a matching private getter, and Kotlin callers must reach the field with backtick quoting. These names are awkward and misleading. Both should get plain, readable names, with no change in behavior.

LoaderProviderImpl keeps one lazily built IBinder.DeathRecipient in a public Lazy field, `deathRecipient$delegate`, which is created from a DispatchTask6. The private getter is `getDeathRecipient$delegate()`, and the unlink path calls it to pass the same recipient to unlinkToDeath. The dollar sign makes the field look like compiler-generated delegate plumbing. In LaunchTaskCoroutine it forces backtick quoting, where the field is read directly to call linkToDeath. I will rename the field to `deathRecipientLazy`, which says what it holds, and the getter to `getDeathRecipient()`. I am keeping the field public and the Lazy wrapper as it is, because both call sites depend on them sharing one instance.

Because the field is public, every reference has to change together. The Kotlin link site in LaunchTaskCoroutine is the one I know about. Reflection or other string lookups of the old name probably need a project-wide search before I rename. A test should check that the recipient used for linkToDeath and the one used for unlinkToDeath are the same object.